Loading a PDF from a URL calls PDFBox through short, unclear method names (j, X, V, b, f) and a no-argument MemoryUsageSetting constructor. These do not read as the library's documented public API and probably do not resolve against the standard PDFBox artifact. The download-and-parse path should use PDFBox's ordinary public API and keep behaving as it does now.

Today DefaultUrlRepository opens the URL stream and builds a ScratchFile from a MemoryUsageSetting made with a no-argument constructor. It wraps the stream with scratchFile.j, runs X and V on the PDFParser to get a document, closes the scratch file with IOUtils.b if an IOException occurs, and writes the document with f twice: once to a temp file and once to an in-memory stream for pdfiumCore. What these single-letter members mean is unclear. They tie the code to something other than the API PDFBox documents. I map each one to its plain counterpart: createBuffer, parse, pdDocument, closeQuietly and save. I also use MemoryUsageSetting.setupMainMemoryOnly(), which is the public factory. The constructor is probably not accessible, and main-memory-only matches the fact that the bytes already end up in memory.

The control flow stays as it is. The IOException path still closes the scratch file and rethrows, and the temp-file naming is untouched. The dependency declaration probably has to point at a regular PDFBox release, and that still needs a look. A test should feed a small PDF through a fake urlFactory. It should check that the temp file is written and that pdfiumCore receives the saved bytes. It should also check that a corrupt stream rethrows the IOException after closing the scratch file.